Only ResultTest clears FileProvider's cached roots before each test. Every other test inheriting from AppTest gets its own external-storage root, so any of them that share a file through FileProvider can resolve against a stale root from an earlier test. This makes them order-dependent and flaky. Every AppTest subclass should start from a clean provider state.

Today ResultTest has its own @Before, forgetProviderRoots, that reflectively reads the private static sCache field on FileProvider and clears the HashMap. The reason is that FileProvider caches its path strategy the first time it sees an authority. That cache holds the external-storage root, and here each test gets a fresh root, so later tests would resolve URIs against a folder that no longer exists. Only ResultTest is protected. Other AppTest subclasses that build content URIs probably hit the same stale cache.

I will move the clear into AppTest's setup, after the server, MediaStore provider and permission grant, and keep the comment explaining why. Then I will drop the duplicate @Before and its FileProvider import from ResultTest. Putting it in the base class is better than copying the method into each subclass. The reflection depends on sCache staying a HashMap in the androidx version in use, which is worth a look on upgrades. A test such as the new corrupt-zip case in ResultTest should still pass with the clearing inherited from AppTest.